The transaction-row binding for EVM transactions matches variable ids in setVariable and notifyPropertyChanged against bare integers (14, 19, 20, 22). If the generated BR ids change when variables are added or renamed, this binding routes values to the wrong setter without any error. It should key everything off the named BR constants, as the other hand-written bindings in the module are meant to.

Today setVariable in TransInfoItemBinding switches on literal ints. 19 goes to setTransInfoEvm and 22 to setTokenItem. 14 and 20 are only cast to Int? and dropped, so a value of another type throws. The two setters also fire notifyPropertyChanged(19) and notifyPropertyChanged(22). These numbers only hold as long as the generated BR class keeps the same ordering. The sibling bindings use the same literals and map them to position, tokenTrans, totalCount and viewModel. One of them uses other literals (2, 13, 17) for bf, pn and tokenJoin. Adding one new bindable name could shift the ids and break every row quietly. The fix is to import com.zendetor.gui.BR and use BR.position, BR.tokenTrans, BR.totalCount and BR.viewModel.

I'm keeping the when expression and the current behaviour: same targets, same casts, same dirty-flag bits (0x2 for the transaction, 0x8 for the view model). Only the id source changes. I considered defining local constants, but that would just move the fragility. BR is the single source of truth. Kotlin's when accepts BR fields as branch conditions, so no restructuring is needed. The same substitution is needed across the other binding classes in the module, so I'll check that each notifyPropertyChanged uses the same constant its setVariable branch routes to. A test should set each BR id and check that the right setter runs and the call returns true. It should also check that an unknown id returns false.